The account security screen for gesture and fingerprint passwords still gets its views through Kotlin synthetic view accessors. That mechanism is deprecated and is being dropped from the build across the app's activities. The screen needs to reach its views in a supported way, and it should keep its current behaviour: the back button, the header title, the gesture and fingerprint switches, and the modify-gesture row.

Right now AccountSecurityActivity imports kotlinx.android.synthetic.main.activity_account_security.* and uses names like switch_gesture, switch_fingerprint, iv_back, auto_switch_gesture, auto_modify_gesture, auto_switch_fingerprint and tv_header_title as if they were fields. Once the synthetics plugin goes away, none of those names resolve. To avoid rewriting the body of refreshData and the other handlers, I'll declare private vals with exactly those names. Each one uses a getter that calls findViewById with the matching R.id, typed as SwitchCompat, ImageView, RelativeLayout or TextView. That means adding the widget imports and deleting the synthetic import. I'm doing the same in the other activities, such as UserAgreementActivity and SetGesturePwdActivity.

View binding would be the cleaner route, but it means touching every call site and the setContentView path. Getter properties are the smallest mechanical change. Because they look the view up on every access, they only work after the layout is inflated, which is also true of the synthetics. The part that needs checking is that each declared type matches the layout. A RelativeLayout row that is really some other view type would fail with a ClassCastException at runtime. A test should open the screen and toggle both switches and the modify row.